When a spreadsheet or CSV is imported as a datasource, the default master file name and the generated field names are each cut at a hard-coded 50 characters, and the limit is written separately in several places. These length limits need to be defined once and shared, so they stay consistent and can be adjusted without hunting down every copy.

In IBI_DatasourceImport, the default master file name is first cleaned by replacing disallowed characters with underscores. If it is then longer than 50 characters, substring(0,50) cuts it. The result is uppercased and passed to both setMasterFileName and setAcxFormat. The CSV and Excel parsers do the same kind of cut on field names with their own literal 50. These literals are unrelated copies: nothing ties the file-name limit to the field-name limit, and nothing ties one parser to the other.

I am putting named limits in IBI_DatasourceConstants, which lives in the datasource package both parsers already sit in. The file-name limit is MDF_FILE_NAME_MAX_LENGTH and the field-name limit is MDF_FIELD_NAME_MAX_LENGTH. They stay separate because the two limits may differ. Here I import the class and use the file-name constant in both the comparison and the substring. The order stays the same: sanitize, then truncate, then uppercase. The boundary is still strict, so a name exactly at the limit is left alone.

A test should check three things:
- a name at exactly the limit is unchanged;
- a name one character longer is cut down to the limit;
- the master name and the ACX format stay identical.

If the constants are given their current value of 50, behaviour is unchanged. That value still needs confirming.